Relative web paths only turn into full API addresses when a page is opened through the shared openWeb helper. Any other route into the in-app web page gets a bare path. Every way of opening that page should resolve relative paths the same way. The customer-service path should also not be a hard-coded literal.

Right now `Util.openWeb` rewrites the url itself. If the url is non-empty and doesn't start with "http", it prepends `HttpUrl.BASE_URL`. Then it starts `WebActivity` with a `WebBean` carrying title and url. Any code that builds that intent directly skips this step, so a relative path only works when it happens to go through `Util`. I'd rather `WebActivity` resolve the url when it reads its `WebBean`. Then there is one rule wherever the page is opened, and `openWeb` just passes the url through unchanged. Keeping the prefixing in both places would risk drift. So `openWeb` loses the check and `TextUtils` is no longer needed here. The "server/index" literal in `skipService` becomes a constant on `HttpUrl`, kept relative, beside the base url.

The resolution in `WebActivity` must keep the current conditions exactly. An empty or null url is left alone. Anything starting with "http", which covers https, stays as is. Only other strings get the base prepended. Call sites that start `WebActivity` directly still need a look, and probably simplifying if they prefix the base themselves. Tests should cover three cases: relative, absolute and empty urls arriving at `WebActivity`. They should also check that `skipService` ends up at base plus service path with the cpsId and uid query intact.